The column screen's data handling no longer builds against the updated network models. The list response type is now parameterized by its item type, its `blocks` and `storyList` collections may be null, and a news model's item type can no longer be assigned as a plain property. The column page should keep working as before: a header entry for the first block's stories, then stories whose `s_appType` is "8", then all other stories, each group in server order, with `lastIndex` tracking where the remaining stories begin.

Today `handleData` takes a plain `NewsListResp?`. It reads `it.blocks[0]` and iterates `it.storyList` as non-null lists, and it sets `itemType = 1`, `2` or `3` on each `NewsModel` by direct assignment. The shared entity has changed elsewhere. The response is now generic, so the parameter has to become `NewsListResp<NewsInfo>?`, with `NewsInfo` imported. Its list fields are now nullable, and the model's item type is probably exposed only through a setter, so `setItemType(n)` replaces the assignments.

For the nullable lists I use `!!` rather than `orEmpty()` or safe calls. Each access already sits behind an emptiness guard. For `storyList` that guard is the visible `isNullOrEmpty()` check. Smart casts don't carry across to a property of a class that is probably in another module, so the compiler can't narrow it and the assertion just states what the guard already proves. Quietly swapping in an empty list would hide a real inconsistency if the guard ever drifted. I still need to check the condition in front of the block header. If it only tests `blocks` for null and not for emptiness, `blocks!![0]` would throw on an empty list, and that guard should be tightened. I'm keeping `!!` on `it!!` as it stands.

Other callers that build or pass `NewsListResp` probably need the same type argument, and other places that assign `itemType` directly need to switch to the setter too. Those need a look across the project. A test should feed a response with one block and a mix of type-8 and other stories and pin down three things. The list should start with one itemType-1 header whose `listEntity` holds the block's stories. Type-8 stories should follow as itemType 2, then the rest as itemType 3, each group in server order. With one block and two type-8 stories, `lastIndex` should be 3. A response with a null `storyList` should leave `lastIndex` unchanged.